In Settings, the "Hi, …" header that appears once a user is signed in does nothing when tapped, so there is no way to reach profile editing from there. Tapping it should open the profile edit screen, and the header should reflect any changes when the user comes back.

SettingsFragment registers itself as the click listener for the login, logout, feedback and notifications rows. In onClick, R.id.tv_login routes to openLogin(), but nothing handles the user-name header. The header is only visible when signed in, so a new case for R.id.tv_user_name needs no extra sign-in check. It should start UserEditActivity with startActivityForResult rather than a plain startActivity, because Settings has to re-read the profile when the user returns. I use request code 9001 for this. I still need to check that onActivityResult actually handles 9001 and refreshes the header text.

The listener is attached through a binding field, labelRate, alongside the other setOnClickListener calls. I need to confirm that this field really is the tv_user_name view, otherwise the new case never fires. The login-jobs tests read tv_user_name's text and visibility. A test should sign in, tap the header, edit the profile, return the result to Settings, and wait for the header to show the new name.